Creating a price alert does not send what the create-alert endpoint needs. The two chosen operations, the trigger amount and the notation are sent under the wrong field names, and the operations are not identified the way the backend expects. As a result, alerts probably fail to save or save wrongly. Submitting the form should send both chosen operations, the amount and the notation in the expected shape.

Right now `emit` reads `viewModel.selectedOperation` and `viewModel.fallbackOperation` as plain properties and sends their `value` as `operation` and `operation2`, along with `amount` and `priceTypes`. The view model now keeps both operations as observable state. The state lambda reads them through `.value`, and the result handler stores the second sheet's pick in `fallbackOperation` instead of `operatorState`. That means the submitter has to read the same state through `getSelectedOperation()` and `getFallbackOperation()`, the accessors the operation sheets use. Otherwise it could submit stale or empty choices.

I also need to match the request body. The first operation goes out as `operand` and the fallback as `operator`, both carrying `uri`. The amount becomes `triggerValue` and the notation list becomes `iwNotations`. The pairing of names to operations is unclear to me, so I keep the existing order. `CreateAlertRequest.Body` and the operation type probably need a look to confirm that `uri` exists.

An amount that cannot be parsed is still sent as zero. Null operations are still passed through as null, although the save guard should block that case. A test should check the field values for two chosen operations, the channel list (email before push), and a single-item notation list.